Some of the voice-assistant activity's calls into its logging, RxJava and EventBus libraries go through short, unclear names, for example `c.a.b.b_2`, `c.a.o`, `b.d.a.f_2.a(...)` and `EventBus.a().c(this)`, instead of the libraries' documented types and methods. The code is hard to read and review, and probably does not match the library artifacts the project builds against. The activity should use each library's public API directly. Its behaviour must stay the same: the same log text, the same disposal of the playback subscription, the same event-bus registration lifetime, and the same handling of semantic replies.

The activity holds a `player` field typed as `c.a.b.b_2`. In two places it checks `player.a()` and then calls `player.b()`: when the `BT_AI_ENTER_FOR_MAIN` event arrives and in `onDestroy`. Read together, these mean "if not yet disposed, dispose." The logging calls all go through `b.d.a.f_2.a(format, args...)`. `onCreate` registers with `EventBus.a().c(this)`, and `onDestroy` unregisters with `EventBus.a().d(this)`. The semantic reply arrives through `fetchCallback`, typed `c.a.o<MessageMode>`. The `asr.finish` branch attaches it with `.a(fetchCallback)` on whatever `SemanticParser.fetchSemantic` returns. None of these names say what they do. The single-letter methods are also overloaded, so a reader has to guess whether a given `a(...)` means subscribe, next or error.

I want each of these references to name the real library API. `player` becomes an `io.reactivex.disposables.Disposable`, and its checks become `isDisposed()` and `dispose()`. `fetchCallback` becomes an `io.reactivex.Observer<MessageMode>` and is attached with `subscribe`. Logging goes through `com.orhanobut.logger.Logger.d`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The other files moving at the same time follow exactly this mapping: `TranslateObserver` now implements `onSubscribe`/`onNext`/`onError`, and `SCCCommunication` uses `Disposable.dispose()` and `EventBus.getDefault().post`. Keeping to that mapping keeps the project consistent.

One alternative is a small local wrapper that hides the odd names behind readable helpers. I prefer fully qualified names inline, which also matches what the translate activity does. A wrapper would add a layer whose only job is translation, and it would leave the unclear types in place underneath. I am also not adding imports in this file, so every reference reads unambiguously on its own line.

Behaviour has to stay identical. The dispose guard keeps both the null check and the not-yet-disposed check, so a subscription that was never started, or has already finished, is left alone. Registration stays in `onCreate`. Unregistration stays in `onDestroy`, after the player is disposed and before the handler callbacks are cleared and the receiver is unregistered. Every log format string and argument list stays character for character, including the `%s` placeholders. The `asr.finish` success check, `getInteger("error") != null` together with `getIntValue("error") == 0`, is untouched, and so is the error branch that reads `error` and `sub_error`.

Some things elsewhere still need a look. `SpeakerResponseObserver` has to implement `io.reactivex.Observer<MessageMode>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, just as `TranslateObserver` is being converted; otherwise the field assignment will not compile. `SemanticParser.fetchSemantic` probably needs to return an `io.reactivex.Observable<MessageMode>` so that `subscribe(fetchCallback)` resolves. Whatever assigns `player` has to produce a `Disposable`. The `onEvent` method for `MessageEvent` probably needs the real EventBus subscribe annotation, or the `BT_AI_ENTER_FOR_MAIN` branch will never run after registration.

Tests should pin down the following. Posting `BT_AI_ENTER_FOR_MAIN` sets AI mode, stops speech, and disposes a live `player` but leaves a disposed one alone. Destroying the activity unregisters it from the default bus, so events posted afterwards are not delivered. A successful `asr.finish` subscribes `fetchCallback` exactly once, with the recognized text. An `asr.finish` whose `error` key is missing or non-zero goes to the error branch, resets the button status to 0 and restores music.